The spine popup dialog still refers to scene-graph and asset types through short, unclear names (oooOoo, OOoOO0_2, ooOOO00o_2, a method called Ooooo) and through the loader class AssetManagers. Its base class, CoinRewardDialog, now extends AssetPanel and takes a plain libGDX AssetManager, and sibling screens and dialogs already use the standard libGDX scene2d types. This dialog should follow them so it compiles against that base class and reads clearly. Touch handling, the show and hide animations, font loading and spine placement must behave as they do now.

This dialog drives its input state from a few spots. Hiding returns early while busy. Otherwise it makes the content untouchable, turns touch off, marks itself busy and then swaps the looping animation on track 0. Showing makes the content untouchable and the dialog touchable, then either calls super.show() and re-enables content right away for the bounce-in case, or plays the in animation and re-enables content, clears busy and calls enableTouch from the complete listener. All of this goes through oooOoo.disabled and oooOoo.enabled, which are plainly the touchable states. The mainSpine is centred in the content group and attached through content.Ooooo((OOoOO0_2) mainSpine), which is an add-child call on a group.

The need comes from the base class. CoinRewardDialog's constructor now takes a com.badlogic.gdx.assets.AssetManager where it used to take an unclear ooOOO00o_2 type. Our constructor, SpineDialog(boolean, ooOOO00o_2 stage), still forwards the old type, so it no longer matches. Sibling files such as SevenLoginBase and VipRoomScreen already use Touchable, Actor, Group and Image from scene2d, so this file is lagging behind a project-wide move to the real types.

The fix is a straight type substitution and nothing more. oooOoo becomes Touchable, OOoOO0_2 becomes Actor, the content-group call becomes addActor, and the constructor parameter becomes AssetManager. I keep the parameter name stage, even though it is misleading, so that renaming stays a separate decision. I do not touch any control flow, so the busy and touch ordering in show and hide stays as it is.

Font loading currently goes through AssetManagers.getFallbackManager(). VipRoomScreen now pulls its manager from app.gfx.loader.AssetLoader, so I point loadFont at AssetLoader.getFallbackManager() and drop the AssetManagers import. I use the fully qualified name there. I still need to check that getFallbackManager actually lives on AssetLoader with the same return type, and whether anything else in the project still imports AssetManagers. The cast to Actor on mainSpine assumes SpineActor2 is an Actor subclass, which is probably true given how siblings use it, but it is worth a look. Any other callers that construct SpineDialog with the old manager type also have to change with it.

For verification, compiling is the first gate. Beyond that, a test should pin down three things. After show() with bounceIn set, the content is touchable at once. Without bounceIn, the content stays disabled and busy stays true until the in animation completes, and then touch is re-enabled. While busy, hide() does nothing. Finally, after the spine setup runs, mainSpine is a child of content, positioned at half its width and height.